On the video chat start route, the action that opens the video chat is built straight over the raw NavController, and the coins callback is typed as a dialog adapter. Starting a video chat from this screen should go through the app's own navigator, with the current context, so it behaves like the app's other navigation. The coins callback should accept any no-argument function.

Inside ChatRouteLambda's video chat start branch, RouteNavigationAction (kind 20) is built over navController cast to NavController. The screen's Start button probably invokes it through the nav parameter. Navigation that needs more than the back stack, such as an Android context, has no way in through that path. I'll wrap the host controller in an AppNavigator that also gets LocalContext.current. There's no composable scope here, so I read the context with composer.runComposable. A bare cast or a stored context would go stale. I still need to confirm that RouteNavigationAction accepts an AppNavigator.

The onNavigate constructor parameter widens from DialogCallbackAdapter to Function0<*>. The screen calls onNavigate() for the coins click, and callers may now pass plain lambdas. I suppress EXPOSED_PARAMETER_TYPE for the file because of types on these signatures. A test should check two things. Pressing Start must navigate through the AppNavigator on the same host controller with a non-null context. The coins callback must still fire for an ordinary lambda.